MapsActivity is hard to read and maintain. It uses raw numbers where Android has named constants: importance 4, API levels 24 and 29, key codes 3, 4, 24 and 25, permission result 0, toast duration 0 and fromHtml flags 0. Comments exist only to explain those numbers. It also casts findViewById results that no longer need casts, creates throwaway objects whose results are never used, and takes awkward detours through temporary variables. The code should say what it means directly, with behaviour unchanged, so that future edits to notifications, permissions, key handling and the STL/DXF writers carry less risk.

MapsActivity works, but it is written in bare integers that a reader has to translate from memory. The notification channel uses importance 4, which is high importance. fromHtml checks SDK_INT against 24 and passes flags 0, which is legacy mode. The storage path switch checks against 29, which is Q. onKeyDown compares its oddly named parameter i2 against 3, 4, 24 and 25, which are home, back, volume up and volume down. onRequestPermissionsResult treats 0 as granted. The toast passes 0 for the short duration. Comments patch over each of these, and a comment that restates a number can drift from it.

The direct fix is to use the framework constants: NotificationManager.IMPORTANCE_HIGH, Build.VERSION_CODES.N, O and Q, the KeyEvent.KEYCODE_* values, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY. Each constant has the same value as the literal it replaces, so behaviour does not move. The comments then shrink to the part that still carries meaning, such as the volume keys being swallowed or the channel sound being null. NotificationManager needs an import. I'll confirm PackageManager is already imported for the new reference, because the file has to compile. I'm also renaming the parameters in onKeyDown and the dialog's onClick to keyCode, event, dialog and which, which costs nothing and matches the framework signatures.

The second group is dead or roundabout code. findViewById is generic on current SDKs, so the TextView and ImageView casts on the views in the layout setup are redundant. A bare new DecimalFormat("#0.00000") is built and never assigned, so it can go. In the download thread, location2 is created at 0,0 and, as far as I can tell, never read before the mkdir step. I'll check nothing below uses it before deleting it. The elevation bump through fArrN temporaries becomes a plain += 0.1f on the same static array and index, which is the same arithmetic. The mapsActivity locals used only to set pointAXText, pointAYText, endXText and endYText collapse to MapsActivity.this. In the zip routine, newName is assigned ze.getName() and then pointlessly newName.toString(), so the entry can take ze.getName() directly.

I considered wider cleanups: pulling the repeated tokenizer and bump loops into a helper, or replacing the "0 means flat" rule. Those would change structure and risk output differences in STL and DXF files that users depend on. This pass stays strictly behaviour-neutral. The zero-elevation rule stays exactly as it is, including leaving negative heights alone. So does the permission chain: code 1 is write, 2 is read, an empty result counts as denied, and showPermissionExplanation runs on denial.

The same kind of cleanup belongs in the sibling classes so the project reads consistently. Downloading should use HTTP_OK and VERSION_CODES.O instead of 200 and 26, and FileListView should drop its findViewById casts. Nothing else should need to follow.

Since the intent is no functional change, tests should pin behaviour rather than structure. Volume keys should return true. Back during a download (downloadState 2) should still raise the stop dialog. The permission callback should advance the chain only when the first result is granted. fromHtml should render the same markup on both sides of API 24. The channel should still be created with high importance and no sound. For the file writers, a fixed elevation grid containing zeros should produce byte-identical STL and DXF output, with zeros lifted by 0.1 and the DXF text using a point as the decimal separator. The zip archive entries should keep the bare file names.